The update screen still wraps every findViewById result in an explicit cast to TextView or Button, even though the lookup can now infer the view type. Remove these redundant casts so the screen matches the cleanup happening elsewhere, leaving behaviour unchanged.

In Update_App's onCreate, three lookups, messageTV, updateBtn and closeBtn, are written with explicit casts such as (Button) findViewById(R.id.updateBtn). Newer support libraries declare findViewById with a generic return type, so the target type comes from the assignment. These casts are probably flagged as redundant, and they add noise. The same cleanup is going into the main activity, the dashboard, the "more" screen and the horoscope fragment. Doing it here as well keeps the style consistent.

Dropping a cast changes no runtime behaviour. A wrong id or layout type still fails with a ClassCastException at the assignment, just as it did before. I leave the intent extras ("msg" and "force") and the click listeners alone. The one thing to confirm is that the compile SDK and support library are new enough for the generic signature; otherwise the build fails. No new test is needed beyond a successful build and a quick check that the update screen still shows its message and both buttons.